When a logged-out user opens an order's detail page, the loading dialog keeps spinning forever and nothing else appears. The page should close the loading dialog and show the no-data area, so the user can retry and is not left staring at an endless spinner.

Opening COrderActivity with a CNeedsEntity passed as the "needs_entity" extra shows a loading dialog, and the page then waits for order data. When no user is logged in, that load probably never finishes or fails quietly. The dialog then never gets dismissed, and the nodata_container never becomes visible. I still need to check exactly where the activity starts the request and where the logged-out case goes, so the fix probably lives in COrderActivity's load path or its failure handling. The fix is to treat the no-session case like a failed load: close the dialog and show nodata_container, which presumably already has a retry action.

The test file has to change only a little. I am adding a test that builds a minimal entity from JSON with needs_puid "N1" and needs_status 1. It sets up the activity with no logged-in user. It then asserts two things: ShadowDialog's latest dialog is no longer showing, and nodata_container is VISIBLE. Using assertFalse needs a new static import. This test pins down that the spinner goes away and the retry area appears.